The shared helper functions on AppHelpers, such as rethrowFatal, buildStoreAddressMaps and the typeface loaders (loadSharpTypeface and the Roboto Bold, Light, Medium and Regular loaders), are awkward to use from Java. Java code has to reach them through the companion object rather than calling them on the class the way ordinary static utilities are called. Java callers should be able to write AppHelpers.loadRobotoBoldTypeface(ctx) and similar. Kotlin callers and any existing Companion-based Java calls must keep working, and the behaviour of every helper must stay exactly as it is.

These helpers are declared inside the companion object of the abstract class AppHelpers. From Kotlin they already read like static calls. From Java, the compiler only exposes them as instance methods on the Companion field, so every Java call site has to go through AppHelpers.Companion. The need is purely about the JVM shape of these functions, not what they do. Each typeface loader still calls FontLoader.load with its font path inside a try. rethrowFatal still lets only the JVM-level errors propagate. buildStoreAddressMaps still builds its list of maps.

I want to mark each affected function with @JvmStatic. That generates a real static method on AppHelpers and keeps the Companion instance method, so existing Kotlin code and any Java code already using Companion compile unchanged. I considered moving the helpers to top-level functions or a plain object. That would change the Java class name to a file facade or break the AppHelpers.X call shape, and it would force edits at every call site, which the annotation avoids. I am annotating rethrowFatal, buildStoreAddressMaps, the five typeface loaders and the composable CustomNotificationPayload. Other companion members such as requestFlowValue are left as they are for now, and whether they also need it is worth a later look.

CustomNotificationPayload is a @Composable, and the Compose compiler rewrites its signature to add composer and change parameters. I need to confirm that the generated static bridge builds cleanly with that rewrite. Calling it from Java is unlikely to be practical, so for it the annotation is mostly for consistency. A test should be a small Java-side check that calls the typeface loaders, buildStoreAddressMaps and rethrowFatal directly on AppHelpers. That check should confirm results and rethrow behaviour are identical to the Companion path.